Several view-model test classes, the reminders test among them, each keep a private copy of the same two helpers: a loop that drives the main looper until a condition holds, and code that builds a view model from its factory with the application in the creation extras. The copies have drifted; some check the condition before running pending main-thread work and others after. The tests should share one version of each so they behave alike and stay simpler to maintain.

In the reminders test, the private waiting loop checks done() first and idles the main looper only when the check fails, with a 10-second deadline and a 20 ms sleep between passes. The test also builds AppStore by hand: it fills a MutableCreationExtras with APPLICATION_KEY set to app and calls AppStore.factory.create. ViewModelsTest, LibraryEntryTest and TodayHealthTest carry near-identical copies. One of them, ViewModelsTest, idles before checking, so main-thread work that is already queued runs before the condition is first read. TodayHealthTest's creator even takes the class as a parameter instead of a reified type.

I am moving both helpers to a single shared test file in com.welridex.app and having every test class import them. For the waiting loop I am keeping the idle-first version. It also accepts an optional timeout that defaults to 10 seconds. The creator is generic over a reified ViewModel type, accepts any ViewModelProvider.Factory, and reads the application from RuntimeEnvironment instead of from each test's own app field. That is probably the same object here, but it still needs a look, because this test re-initialises WorkManager with app. With the local helper gone, the Looper, ViewModelProvider and MutableCreationExtras imports are unused in this file and go too. The test itself should still wait for the store to load, set the reminder to 21:30 and see reminderHour become 21. The other test classes that lose their copies need similar import changes, though ViewModelsTest keeps its ViewModelProvider and MutableCreationExtras imports.